The app's standard-log (xAPI) calls for GNB taps and study selections go through an unclearly named helper, e_2, which sits under the Glide image library's package and has single-letter members (i, j, g). Anyone reading the GNB controller, the top bar, settings or Q&A code cannot tell these calls are analytics logging. Move them to an app-owned, clearly named place with descriptive call names. Every call site must log exactly the same events as before.

Today GNBStudyViewController logs through e_2.j(groupIndex, index, activity, menuCode) when a study group or a study inside it is chosen, and through e_2.i(activity, GnbMenu.GNB_HOME, null, null, null, 60) on the fallback path that loads the base url. Other files use the same object: TopGNBView, SettingFragment, StudyQnAView, StdLogSender (which reads e_2.g as its LogSender), and MiddleApplication (which calls e_2.g.b() at startup). Because it lives in com.bumptech.glide, it looks like part of the image library, not our logging. I plan to add a StdLog object in our util package. It will hold the sender, a send that keeps the positional mask argument, and a sendGnbSelection with the current parameter order. I keep the mask and the argument order on purpose: rewriting each site to named default arguments could change which fields get nulled. Bits 4, 16 and 32 clear id, contentInfo and eventType, so 60 clears all three. 56 keeps the id, 40 keeps id and content, and 24 keeps id and event type. With matching signatures, the swap is a rename at every site.

In this controller the change is the import and three calls. Both selection calls log GNB_TOP with the menu code and SELECTED, and the two index arguments are not used in the log. A test should pin down the mask mapping, for example that mask 60 sends only the menu, and that a selection logs GNB_TOP with the group's menuCode and SELECTED. The remaining callers of e_2 in other files still need a check.